The web-service request object for validating a company account by email domain still carries an email domain and a "send activation code email" flag. The account-linking flow now identifies accounts by their display ID and lets the user mark a linked account as default. This request needs to carry those values, in line with the related account sign-in and add-account requests.

Today Ws_ValidateAcctByEmailDomainParam holds deviceId, a Ws_Profile, an emailDomain string and a sendActivationCodeEmail boolean. It has a no-arg constructor, a full constructor and plain getters and setters. The sibling request objects are being reshaped around acctDispId as the account key. Ws_AddCompanyAccountParam trades checkPassword for makeDefault. Ws_AccountSignInVerificationParam and Ws_VerifyAccountByEmailPhoneNumDomainParam drop emailDomain in favour of separate email and phone fields, and the former also gains acctDispId. Ws_ValidateAcctByPasswordParams loses emailDomain too. This class should follow the same pattern: replace emailDomain with acctDispId (String) and sendActivationCodeEmail with makeDefault (boolean). deviceId and profile stay as they are.

I am replacing the fields rather than adding new ones beside the old ones. Keeping emailDomain around would leave a field the server probably no longer reads and would blur the contract. The class name keeps its "EmailDomain" wording, which is a little misleading now, but renaming it would touch more callers, so I leave it. Because this is a bean that is serialized over the wire, the JSON keys change as well, to acctDispId and makeDefault. Callers of setEmailDomain and isSendActivationCodeEmail will stop compiling, while callers of the four-argument constructor will still compile because its parameter types are unchanged, and each needs a look. A test should round-trip the object through the JSON mapper and check that acctDispId and makeDefault survive, with makeDefault defaulting to false.